The library's log messages, including the credentials-level ones, go straight to Android's system log. The rest of the app routes its logging through a shared utility. NMALib's output should go through that same facility so log handling stays consistent across the codebase.

Right now the nested NMALib.Log wrapper forwards d, w and e to android.util.Log. The credentials method calls android.util.Log.i, but only when level equals DevelopementLevel.CREDENTIALS. Because it skips the project's UtilLog, whatever UtilLog does on top of plain logcat never applies to this library's messages. I'm keeping the wrapper and changing only its bodies, importing com.zenlelor.util.log.UtilLog and calling its d, w, e and i. Callers of NMALib.Log then need no edits. I'm not replacing every call site with UtilLog directly, because the wrapper already centralizes this and holds the credentials gate.

The level check in credentials stays exactly as it is, so that output is still limited to the CREDENTIALS level. I still need to check that UtilLog has static d, w, e and i methods that take (String, String). I also need to check whether it filters or drops messages, since that could hide output that showed before. A test should confirm that each wrapper method reaches the matching UtilLog method, and that credentials logs nothing unless the level is CREDENTIALS.